Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (ListView) or (SwipeRefreshLayout). Lint flags these as redundant, and they add clutter. The lookups should read cleanly, without the casts, and behave exactly as before.

In this fragment, onCreateView inflates the layout and gets swipeRefreshLayout and listView by casting the result of view.findViewById. Since the API level the project compiles against, findViewById is probably declared generic, returning T extends View. The compiler therefore infers the type from the target field, which makes the casts redundant. Removing them changes nothing at runtime. If the layout ever held a different view type under those ids, a ClassCastException would still be thrown at the same assignment, just from an implicit cast.

I'm doing this as one sweep across every class that still casts, not only this fragment. That covers adapters, the main activity and the webview screens, so lint stops reporting the warning in each of them. No behaviour changes, so no new test is needed. What has to hold is that the project builds and the screens still inflate and bind their views. I still need to confirm that compileSdk is high enough for the generic signature everywhere.